Several RecyclerView adapters set their data-binding variables with hardcoded integer ids such as 12 and 33. These numbers are generated, so they can shift whenever a layout variable is added or renamed. The binding then silently sets the wrong variable or none at all, breaking rows. Bindings should be tied to variable names so they stay correct.

In MultipleContactsAdapter, ContactHolder.bind passes the contact model and the holder to setVariable using the literal ids 12 and 33. Those values are assigned by the data-binding compiler from the sorted set of variable names across all layouts. Adding or removing any variable anywhere in the app can renumber them. setVariable returns false for an unknown id instead of throwing, so a stale number would quietly leave the row unbound or put the wrong object into another variable. The fix is to use the generated BR fields, BR.contact and BR.holder, which the compiler keeps in step. I could call the typed setters on ListItemMultipleContactsBinding instead, but the BR approach keeps the same setVariable shape as the other adapters that get the same treatment.

I still need to confirm that the layout declares variables named exactly contact and holder. If a name differs, the build will fail on BR, and that is the point. The same literal-id pattern exists in the theme, music, story, video, notification, actions, my videos, comments and preset adapters, so they need the same conversion. A test should inflate the item layout, bind a ContactModel, and assert that setVariable returns true for both variables and that the bound fields show the contact's data.